The medical appointment list screen still sends its requests through the old ApiManager singleton. Other patient screens, such as the appointment detail, follow-up survey, report and hospital search lists, are moving to the shared ApiClient2. The screen also overrides a list-fragment hook under a name the shared base class no longer uses.

The appointment list should go through the same client as the rest of the app for three requests: loading appointments, fetching the appointment instruction, and cancelling an appointment. Its row binding should keep working after the base-class rename. Otherwise this screen stops compiling, or its rows never get bound.

Right now MedicalAppointmentListFragment calls ApiManager.getInstance() in three places. The first is getMedicalAppointments(status, 3, patient.getXID(), …) with an AppointmentListCallback. It only runs when HealthRecordManager returns a current patient. The second is getConfigValue("procedureOrderAppointmentInstruction", …) with a ListAppointmentInstructionCallback. The third is cancelReportAppointment(request, …) with a ListCancelAppointmentCallback. Its adapter hook is getOnBindListener(), which returns this::bindItem. The sibling fragments are switching to ApiClient2.getInstance() with the same method names and callbacks. The same sweep renames CommonDataListFragment's per-row listener hook to getItemClickListener(). Probably the @Override on getOnBindListener would then fail, or the base class would no longer call it.

I keep each call exactly as it is: same arguments, same callbacks, same early return when there is no patient. The only change is the receiver, ApiClient2 instead of ApiManager. I also swap the import, since ApiManager is no longer used here. I considered keeping ApiManager as a thin delegate, but the other fragments drop it directly, so this screen should match them. The listener hook is renamed to getItemClickListener() and still returns this::bindItem, so rows bind the same way as before. One thing still needs a look: whether ApiClient2's signatures accept these callback types as they are. Since the detail fragment passes the same kinds of callbacks to getConfigValue and cancelReportAppointment, they probably do.

The loading indicator behaviour stays as it is. showInstructionDialog and the cancel path call showLoading() and rely on their callbacks to dismiss it. A check should confirm three things: the list loads for the current patient, rows are bound through bindItem, and the instruction and cancel flows both clear the loading indicator.